In ClusterUtils.getUserManagedIdentity, the map of user-assigned identities is held in a local named obj, which says nothing about what it holds. The code should read clearly to maintainers, and the identity it builds and returns must stay exactly the same.

Today getUserManagedIdentity builds a ClusterIdentity, computes a key through getUserAssignedEntitiesKey, and puts that key into a HashMap local called obj with an empty HashMap as the value. It then sets the type to ClusterIdentityType.UserAssigned and hands obj to setUserAssignedIdentities. The comment already explains the shape: identity id mapped to an empty object. The name obj is the only thing that hides the intent. Renaming it userAssignedIdentities matches the setter it feeds, so the call reads naturally. This looks like part of a wider naming and readability cleanup, probably alongside similar tidy-ups elsewhere.

This is purely a rename. The key, the empty inner map, the identity type and the return value stay as they are. No other code can see the local, so nothing outside the method changes. An existing test, if there is one, should still pass unchanged. Such a test should pin down that the returned identity is UserAssigned and that its map has exactly one entry, the computed key, mapped to an empty map.